The finished-video player screen, the one that plays the exported video and offers save and share, is written against short, meaningless class and method names such as m_2, v0, k_2 and calls like player.a(true). That makes it very hard to read, review or change, and it reaches into a player's internal listener list. I want this screen to use the ordinary public AndroidX, ExoPlayer, Gson and FileProvider APIs, with the same behaviour as today. It should match the sibling player and maker activities, so that the whole video flow can be maintained together.

Right now MagicalLyricalFinalPlayer extends m_2 and keeps its player in a field of type v0. In onStart it builds the player through v.a(...) with a DefaultTrackSelector wrapped around h.i.a.a.h1.a.d_2 and o_2, then prepares it with a p_2 built from the parsed file Uri, a q data source factory and an e_2. After that it calls a(true), then a(2), then c() on the player view. The template comes from k_2().a(json, Template.class), and every share branch builds its content Uri with FileProvider.a(...). None of these names says what it does, so each call has to be worked out from its arguments and from where it sits in the lifecycle.

Mapping them is mostly a matter of reading those arguments. k_2 turning a JSON string and a class into a Template is Gson.fromJson. FileProvider.a(context, authority, file) is getUriForFile. The player factory taking a context and a track selector is ExoPlayerFactory.newSimpleInstance, fed by AdaptiveTrackSelection.Factory over a DefaultBandwidthMeter. The media source taking a Uri, a data source factory, an extractor factory and two nulls matches the ExtractorMediaSource constructor, with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. a(true) and a(false) toggle setPlayWhenReady. a(2) is setRepeatMode with Player.REPEAT_MODE_ALL, the constant whose value is 2. The no-argument a() called in onStop and onNewIntent is release(), and c() on the view is hideController(). The base class becomes AppCompatActivity.

The listener registration is the part I most want to fix. Today it calls C() and then does c.h_4.addIfAbsent(new r.a(listener)), which reaches directly into the player's internal listener collection. The public route is addListener(listener). So FinalPlayerEventAdapter has to implement Player.EventListener; I still need to check that it does and that its callbacks line up. I am not adding a removeListener in onStop: release() already tears the instance down, and onStart builds a new one and attaches the listener again, which keeps today's lifecycle.

m() shows up after the play-when-ready toggle in both onResume and releasePlayer, and its result is ignored. It takes no arguments and returns nothing used, so getPlaybackState() fits, and I keep the call so the behaviour does not drift. onResume still depends on onStart having built the player. A null "filePath" extra still makes Uri.parse throw. Neither of these is in scope here, and I leave the order of the lifecycle calls exactly as it is. The code reading the extras in onCreate and onStart, and the comments around it, also stay as they are.

The other activities in this flow are moving to the same public APIs, including the download player, which also switches to AppCompatActivity, SimpleExoPlayer and Gson, and the new maker and share screens. So I should check that this screen's imports and types agree with theirs. The build also has to have the ExoPlayer 2 artifacts with ExoPlayerFactory and ExtractorMediaSource, plus Gson. I also want to confirm that the provider authority string matches the manifest entry, although the string itself does not change.

A test should check four things. After onStart, the player is set to play when ready, repeats all, and is attached to exoPlayerVideoDetail. onStop releases it, and a second onStart produces a fresh instance with the listener attached. releasePlayer leaves playWhenReady false. Each share branch builds a content Uri from the "com.evrotix.lyricalvideostatusmaker.provider" authority for the file at filePath.